In LifeWebActivity, two small spots read badly. The life-service index page is loaded through a throwaway local called url2. The login-success handler calls its extras bundle localBundle. I want both tidied so the code reads clearly, with no change in behavior.

Right now loadLifeServiceIndexPage builds the full address into a local named url2, followed by an empty line, and then passes it to webView.loadUrl. The variable is used once and its name says nothing, so I'll pass this.url + "?" + params straight to loadUrl. The string is built the same way, and since it stays inside the same try block, any exception still goes to Log.d and MobclickAgent.reportError as before. In onLoginSuccess, the result of data.getExtras() sits in localBundle. I'll call it extras instead and read "login_source" through it.

I'm not touching anything beyond naming. fromSource is still assigned and never used, and a null extras bundle would still throw, as it does today. Nothing else refers to these locals, so no other code needs to change. The only thing a test could check is that the page URL and the login_source read are unchanged.